In WisePadController, the static field that holds the ResponseHandler is named commandQueue. It is not a queue. The object tracks the last command and dispatches incoming CommandPacket responses, so anyone reading the send paths or the response path is misled about what it does. Rename the field so the name says what the object is, everywhere it is used in the class. Behaviour must not change: every send path still resets the last-command state the same way, and responses are still dispatched as before.

The field is declared as a private static ResponseHandler named commandQueue, and the constructor assigns it a new ResponseHandler(this). Almost every public operation uses it the same way: it checks the connection state, calls commandQueue.resetLastCommand(), and then sends a CommandPacket with sendRequest or starts a sender thread. The operations include the device-info request, the EMV start path, the encrypt and printer block senders, key injection, and the OTA device-info request. The one other use is in the response path. There the handler's getLastCommand() is compared with the incoming packet's command. If they differ, or the packet length is zero, the audio channel is reset or the Bluetooth controller is cancelled, depending on currentMode. Then the packet goes to commandQueue.dispatch.

None of this is queue behaviour. Nothing is enqueued or dequeued through this field. It remembers a last command and hands responses on, so the name commandQueue makes the send sites look like they manage a backlog of pending requests. A reader following the audio or Bluetooth reset logic could easily think a queue is being cleared. That is the whole problem: the code works, but the name is wrong.

I'll rename the field to responseHandler, which matches its type and its job. I considered leaving the name and adding a comment at the declaration. But the misleading name shows up at every call site, far from the declaration, so a comment would not help where the confusion actually happens. I'm not wrapping resetLastCommand() in a helper either. That would change every send method's structure for no functional gain, and I want this to be a pure rename.

Because the field is private, the rename stays inside this class. I still need to replace every occurrence: the declaration near the other static fields (handler, audioChannel, audioMonitor, headsetReceiver, listener, bluetoothController), the constructor assignment, each resetLastCommand() call, and both the getLastCommand() and dispatch() calls in the response path. Missing one would not compile, so the compiler catches any miss. I should also check that no other class reaches this field by reflection or by string name. It's private, so that's unlikely, but it's cheap to grep. ResponseHandler is constructed with the controller, and whatever back-references it holds are unaffected by what this class calls its field.

Ordering has to stay exactly as it is. In the device-info and OTA paths, resetLastCommand() runs before useBbDeviceOta is set and the request is sent. In the encrypt and printer block senders, the reset comes just before the sender thread starts. In the response path, the last-command comparison and the audio/Bluetooth reset still come before dispatch. A rename changes none of this, but I'll make the edit by name only and not touch the surrounding statements. The field stays static, so its lifecycle is the same: it is set each time a controller is constructed, and the static HexUtil.controller assignment beside it is unchanged.

Testing is mostly about showing that nothing changed. The project must compile with no leftover references to the old name. Any existing tests around the send paths should pass unchanged: the last command is reset before a request, and a response with a mismatched command or zero length triggers the channel reset before dispatch. If there's no such test, a small one is worth adding, since it pins down the response-path behaviour the rename must preserve.